Several names across the codebase are misspelled or unclear. Examples are `temp_intent` in the rate receiver, the `rateNotifcation` typo, `fromat`/`milis` parameters, vague `c2` calendars, and Intents named the same as a field they shadow. I want them renamed for readability, with no change in behaviour.

In `RateReceiver`, after saving the reservation, the code copies the received extras into a new Intent called `temp_intent`. It sets the action "rate" and the app's package on it, then sends it through `LocalBroadcastManager`. The name says nothing about what the Intent carries. I'm renaming it `rateIntent` because it is the local rebroadcast under the "rate" action. I'll keep it as a local variable rather than inlining the builder calls, so the existing comment about the local broadcast still reads naturally. The action string, the extras copy, the package restriction and the send call all stay exactly as they are.

The same cleanup touches other files. `rateNotifcation` in the base activity becomes `rateNotification`, and its register and unregister calls must be updated together. In `NewAddressLocation`, renaming the local Intents to `createAddressIntent` ends their shadowing of the `newAddress` field. That makes the comments explaining the shadowing obsolete, so they go. The `TimeUtils` parameters and `c2` get clearer names. Because behaviour doesn't change, existing tests should keep passing. A receiver test could still confirm that the rebroadcast keeps the "rate" action and all extras.